On the "say" (web) page of the index editor, pressing the hardware back key doesn't navigate back through the embedded web page's history. Users expect back to step back a page when the WebView has history, and only leave the activity when there's nothing left to go back to. The behaviour needs a test too.

Right now the IndexActivity hosting IndexEditorSayFragment handles the back key the default way, so it never asks the fragment's WebView whether it can go back. I'm giving the fragment a static handleBackKey(keyCode, event) that calls webView.goBack() when the key is KEYCODE_BACK and webView.canGoBack(). It returns true when it consumed the key and false otherwise. It's static because the fragment already holds webView statically. The activity probably has to call it from its key handling before falling through to its normal back behaviour, and I still need to check that wiring in IndexActivity.

The test extends the existing IndexEditorSayFragmentTest after the error-retry flow. It pushes two history entries onto the shadow WebView and sends a full down/up back key pair through activity.dispatchKeyEvent. It then checks that getGoBackInvocations() is 1 and the activity is not finishing. A second back press should finish the activity, which pins down the fallthrough edge case when canGoBack is false.